The floating YouTube player has two gaps in the tests that describe its behaviour. The first is about a tap on "next" made before the embedded player reports ready. That tap should still end with the second video playing, not be lost or leave the first video showing. The second is about a video the user has paused. It should stay paused after the screen turns off and the phone is unlocked, not start playing again by itself.

The test helper start() now builds the service through Robolectric's create().startCommand(0, 1) and then runs idle(), so the player is always ready before any test touches the controls. No test can therefore act in the window between the start command and the ready callback. That window is where a user's early tap on next would land. I want to split start() in two. A create() step builds the service, calls onStartCommand directly so that the main looper does not run, and finds the FloatingView and playerView. start() then becomes create() followed by idle(), so the existing tests behave as before.

The new test calls create() and clicks the next control, which it reaches as the second child of the first child of playerView. Only after that does it idle. It then checks that the title is "Second" and that the player state is PLAYING. The service probably needs to remember the requested index and apply it once the player is ready, instead of dropping the request or being overwritten by the initial load. The exo-based service gets a matching test that taps next before its first related page arrives.

For screen off and unlock, I want to extend the existing test with a new step. After it confirms that playback resumes, it pauses the player, sends ACTION_SCREEN_OFF and then ACTION_USER_PRESENT, idles, and expects PAUSED. The receiver probably should resume only if playback was running when the screen went off. The exo test gets the same check using playWhenReady.